The stop marker view takes its fill colour from a small in-house colour helper in the project's `resources` package. That helper duplicates what the Android support libraries already do. The marker should resolve its theme colour through the standard AndroidX API so the custom helper can be dropped.

Right now `StopMarkerView.setupBackgroundPaint` builds an anti-aliased `Paint` and sets its colour to `R.color.primary_theme`. It gets that colour through `ColorResolver.getColor(context, ...)`, imported from `resources`. That helper probably exists to work around `getColor` behaving differently across API levels, which is exactly what `androidx.core.content.ContextCompat.getColor` handles. Switching to `ContextCompat` keeps the same call shape (context plus resource id), so the paint setup stays the same otherwise. I considered keeping `ColorResolver` as a thin wrapper, but that would leave extra indirection for no gain.

The import of `resources.ColorResolver` gets replaced with the AndroidX one. The project needs an androidx.core dependency, which is probably already there, but I should confirm it. Other callers of `ColorResolver` likely need the same swap before the helper can be deleted, so I still need to check for them. A test should confirm the marker's background paint still resolves to the `primary_theme` colour and stays anti-aliased.